In the notice dialog's click handler, some code is noisier than it needs to be. It boxes the view id just to get an int back, and it flips the checkbox through a roundabout ternary. This is part of a wider cleanup of redundant code across the dialogs. Behaviour must stay exactly the same.

Right now `onClick` in LorreRelNoticeDialog passes `v.getId()` through `Integer.valueOf` and assigns it to an int before switching on it. That boxes the value and immediately unboxes it, which does nothing. The CHECKBTN_TEXT_ID branch works out `checkBtn.isChecked() ? false : true` into a local and then calls `setChecked` with it. That is just a negation. So I'll switch directly on `v.getId()` and call `setChecked(!checkBtn.isChecked())`. The case labels, the try/catch around the label toggle and the CLOSEBTN_ID path that reads the checkbox all stay as they are.

The same id-boxing pattern shows up in the web view dialog's `onClick`, so I'll fix that too, along with the other dead assignments and unused locals in the sibling dialogs. No behaviour changes. A test should confirm that tapping the label still flips the checkbox each time, and that the close button still sees the toggled state.